The main view model builds its store requests from hard-coded path strings and reports a null response body with a bare numeric error code. Paths and codes written inline like this drift from the rest of the app and are hard to find when an endpoint or error code changes. The brand list request, the gift request and the null-body error should use the app's shared endpoint and error-code definitions, with no change in behaviour.

Right now `requestBrandList` calls `client.requestGet` with the literal "/store/category/". When the JSON is null, `onSuccess` calls `onError(10900, "json is null")`, which only logs. `requestGift` formats its URL by putting "/store/brand/" in front of the brand's `categoryRef` and `categoryId`, so a brand with ref "a" and id "7" gives "/store/brand/a/7/". None of this is wrong today. The trouble is that the paths and the 10900 code live only in this class and are not tied to a central definition. I want to point these spots at the shared `BilliUrl` and `BilliErrorCode` objects in the common package and keep everything else as it is.

The risk is silent drift. I still need to check that `BilliUrl.STORE_CATEGORY_BRAND_LIST` really holds "/store/category/". `BilliUrl.STORE_BRAND_PRODUCT_LIST` has to keep its trailing slash, or the `String.format` pattern would produce "/store/branda/7/". I also need to confirm that `BilliErrorCode.CLIENT_PARSE_ERROR` is an Int equal to 10900, or at least the value the app expects for a client parse failure, because `onError` takes an Int. Two new imports are needed. I'd rather reuse the shared constants than add private constants here, so that one definition serves the whole app. A test should pin down that a brand with ref "a" and id "7" still requests "/store/brand/a/7/", that the brand list still hits "/store/category/", and that a null body still reaches `onError` with the expected code.